ChartStyle and the other generated message classes still extend ProtoParser, implement DynamicMessageSource and register their default instances through it. They should all sit on the same message base and interface as the surrounding runtime, so default-instance lookup and parsing behave the same for every message type.

Today ChartStyle extends ProtoParser, implements DynamicMessageSource, and its static initializer calls ProtoParser.registerDefaultInstance with defaultInstance. That same block then builds descriptor through ProtoParser.newMessageExtension. Attachment, RangeList, BlobHolder, the Bare/Empty/Stub records and the others follow the same pattern. I am moving every message class onto yze and zam together, and registering through yze.D. If I moved only some of them, lookups would be split across two bases. The names yze and zam are unclear, but they are the base the rest of the message code is built on.

In ChartStyle I leave the descriptor setup on ProtoParser.newMessageExtension. I still need to check that this call accepts a yze subclass, because defaultInstance is passed to it twice. Registration has to run before the descriptors are built, and that order stays the same. A test should load ChartStyle and a few of the other classes, confirm each default instance is registered under yze, and check that descriptor and descriptor2 are non-null.